When no workbench window is active, for example during startup, shutdown, or when called from a background context, PlatformUIUtil.getActivePage() and getActivePart() throw a NullPointerException. Callers should instead get null back, so they can handle the "nothing active" case themselves rather than crashing.

Right now getActivePage() chains straight through getActiveWorkbenchWindow().getActivePage(), and getActivePart() chains through getActivePage().getActivePart(). The active window can be null when no workbench window has focus, so the first call dereferences null. A window with no page then makes the second call dereference null as well. I'll keep the existing return types and contracts and simply propagate null. Each method stores the intermediate result in a local and checks it before calling through. Throwing a clearer exception instead would only move the crash, because callers asking for "the active part" already have to expect that nothing may be active.

This pushes the null check onto callers. Existing callers of getActivePage() and getActivePart() probably assume non-null and still need a look. A test should pin down three cases: no active window gives null from both methods; a window with no active page gives null from getActivePart(); and the normal path still returns the page and part.